In OrderListTest, three tests each repeat the same three steps to grab an order: find the grab button for a row, click it, then wait until the button's text reads the order-success string. One of them even loops over rows just to repeat those steps. The repetition makes the tests longer and hides what each one is checking. If the grab-and-confirm step ever changes, it has to be edited in several places. I want each test to read as a plain "grab this row" step, with no change to what is asserted.

Right now grabbingTakesTheOrderAndSetsTheReminder, the multi-grab test and the test that grabs after "该订单已被抢" all take a Button from grabButton(row), call performClick, and then await until main.getString(R.string.order_success) equals the button's text. The multi-grab test wraps this in a for loop over the rows 1 and 2, which reads awkwardly for two calls. The steps are the same each time and only the row changes, so this is a shared test step, not logic specific to any one test.

I'll add a private helper grab(int row) next to grabButton, with a short doc comment. It does the click and the wait, and it throws Exception like the tests do. Each call site becomes a single line, and the loop becomes grab(1); grab(2);. The helper uses a local Button variable. That local is effectively final, so the await lambda can still capture it, just as before.

I'm leaving the failed grab in the third test unchanged. There, grabButton(0).performClick() is followed by awaitToast, not by a wait for the success text, so it must not go through the helper: the button would never show order_success and the wait would never succeed. I'll also leave the assertions that follow each grab alone (the server waiter_id check and the alarm checks), since they are what each test is really about. Nothing outside this file needs to change. The tests should behave the same afterward, and that is all there is to confirm, because no new behaviour is being pinned down.